Assignment states in the Infocenter are passed around as bare integers from 1 to 8. One value means "ready for download", another "download failed", another "upload failed", and so on. The code that works out an assignment's state and the code that turns that state into display text both hard-code these numbers, and the outgoing-result cleanup compares against 7 directly. Readers have to remember what each number means, and a typo would go unnoticed. The states should have meaningful shared names used consistently everywhere, with no change in behaviour or in the displayed labels.

Today getAssignmentState starts at 1 when there is an id and sets 4 if the income file exists. After the whole file is parsed, the result becomes 3 if any element carries a non-empty ERR_CODE and stays 4 otherwise. If that file is absent and the income handler still has the assignment queued, the result is 2. An existing outgoing file then overrides with 5, or 7 on error. A queued upload gives 6, and a file in the delete directory forces 8. The label code switches on the same literals, and the OutgoingResultHelper deletion path checks state == 7 to decide whether to decrement the error count. Nothing ties these numbers together except memory.

I'll define named integer constants in the shared Constants interface that both Infocenter and OutgoingResultHelper already implement: STATE_READY, STATE_DOWNLOADING, STATE_DOWNLOAD_FAIL, STATE_DOWNLOADED, STATE_SUBMITTED, STATE_UPLOADING, STATE_UPLOAD_FAIL and STATE_DELETED, mapped to 1 through 8 in that order. I prefer this to an enum. The values are probably stored or passed as ints elsewhere, and switch labels need compile-time constants, which static final ints in an interface provide. An enum would ripple through every signature and any persisted or rendered values. Keeping the numeric values identical means the change is purely a rename.

The mapping has to be exact. Download fail is 3 and downloaded is 4, even though failure comes "before" success numerically. Upload fail is 7 and submitted is 5, with uploading at 6. If I swap any pair, the precedence chain in getAssignmentState and the error-count decrement silently change meaning. The doc comment saying a null id always yields 1 and the inline note that a parse error leaves the state at 4 still refer to the numbers. I should probably reword them to the names or keep both. I still need to look at the rest of the switch beyond case 3, and at any other callers comparing state literals, such as templates or other helpers, so nothing is left half-converted.

A test should pin the numeric value of each constant. It should also run getAssignmentState over the file and queue combinations and confirm the same results as before: a null id, an income file with and without an ERR_CODE, a queued download, an outgoing file with and without an error, a queued upload, and a file in the delete directory. It should also check that deleting an upload-failed assignment still decrements the error count.